The operator pages (UMS, Beeline, Ucell, Uzmobile) put their home screens into the activity-wide fragment manager, not into the page itself. The inner screens therefore don't belong to their page. When a page is recreated, a fresh home is stacked over whatever screen was restored. Each page should own its screens and get them back intact after recreation.

Right now Fr_Ums_Home1.onCreateView calls retMet.rmReplaceFragment with getActivity().getSupportFragmentManager() to put a new Fr_Ums_Home into frUmsHome1Container. It does this every time the view is created. The activity manager owns that home, so it lives next to the host page rather than inside it. Every view recreation also drops a new home over any screen the user had navigated to, such as Fr_Ums_Basic. The fix is to use getChildFragmentManager(), so the page owns its content. I'll only do the initial replace when savedInstanceState is null, because on recreation the child manager restores its own fragments. Replacing on each view creation and clearing state would also be possible, but it would throw away where the user was.

The same change is needed in the Beeline, Ucell and Uzmobile hosts. The screens one level down need matching updates. Fr_Ums_Home and Fr_Ums_Basic should navigate within frUmsHome1Container through getFragmentManager(), which is the page's child manager. Fr_Ums_Basic's inner container should use its own child manager. Tests should cover three things: one home after first creation, the restored screen kept after recreation, and the back key returning to a home inside the page.